The collection transactions screen can stop loading further pages. When a fetch returns an empty list, or fails with an error, the screen stays stuck in its "loading" state, so later scrolls or retries trigger nothing. Pagination and retry should keep working after an empty or failed response.

In CollectionTransactionActivity, isLoading probably acts as a guard that blocks a new fetch while one is in flight. It is set when a request starts and presumably cleared on the success path that shows rvCollectionTransactions. Two paths never clear it. One is the empty-response branch, which calls viewModel.setSelectAll(false) and then either resets a list of 11 or fewer entries to a single zero-amount summary row or leaves a larger list alone. The other is showError, which shows llError and hides layoutBelowToolbar. After either, the guard stays true and further page loads or retries are likely ignored.

I'll reset isLoading = false in both places rather than in one shared spot. The empty branch and showError are separate callbacks, so clearing it once up front in the response handler would miss the error path. I still need to confirm where isLoading is set true and read. A test should pin that after an empty page, and after an error, a following load request actually fires.